The comparator that orders discovered printers has its parameter names backwards: the first argument is called the right-hand side and the second the left-hand side. The resulting order looks right: the last known connected printer first, then authorized before unauthorized, then alphabetical. But the naming makes every branch read as if it returns the opposite of what it does. That makes the sort hard to review and easy to break. The ordering should stay exactly as it is, with code that reads as naturally as it behaves.

Right now `compare(Object printerRhs, Object printerLhs)` passes its arguments straight to `comparePrinters(printerRhs, printerLhs)`, so the first argument the adapter's sort hands over is labelled "Rhs". Inside, a match of the first argument against `getDefaultPrinter()` returns -1 and a match of the second returns 1. Names compare as first.compareToIgnoreCase(second). When exactly one printer is authorized, the method returns 1 if the first is unauthorized. All of that is correct for an ascending Comparator. Only the labels are inverted, so anyone reading "if rhs matches, return -1" naturally suspects a bug.

I only want to swap the names so the first parameter is `printerLhs` and the second is `printerRhs`, at both the `compare` and `comparePrinters` level. That includes the local `lhsAuth`/`rhsAuth` flags and every branch that refers to them. I considered keeping the names and flipping the return values instead. That would actually change the order and reverse the intended precedence, which is the opposite of what I want. Every reference has to move together. If one branch is left on the old name, the ordering silently changes for that case, so I'll check each return against the same first/second positions as before. This is a readability fix only. I'm not reworking the comparison logic, and any odd cases in it are outside this change.

A test should pin the full ordering. Build a mix of authorized and unauthorized printers with mixed-case names, and set a default printer among the authorized ones. Then assert the sorted result is: default printer first, the other authorized printers alphabetical ignoring case, then the unauthorized printers alphabetical. The same assertions should hold before and after the rename.